Several UI tests repeat the same loop that scans the navigation bar for the item whose title matches a label, such as "Transfer" or "Contact". The duplicated lookup makes the tests noisy and easy to get out of step. I want one shared way to find a navigation item by its label and use it everywhere.

Right now TransferPaymentTest, and the sibling transfer and contact tests, each look up R.id.navigation_bar. They iterate over its children, read R.id.navigation_item_text and compare it to the wanted string. Some then click the match directly inside the loop. Others keep the last match in a local and click it later, so the lookup drifts in small ways from test to test. The contact tests compare with contentEquals on the CharSequence, while the transfer tests call toString().equals. The loop keeps going after a match, and a child without that text view would throw. I'll put a single navigationItem(activity, label) helper in LoginSteps, since most of these tests already use it for login steps. The helper should return the matching child view, or null when nothing matches, so the assertNotNull checks in NotAuthTransferTest and ContactScreenTest still mean something.

In this file the loop becomes one call. Whether the ViewGroup and TextView imports are still needed elsewhere in the file needs a look. The contact tests also share rowTitled, so I'll make ContactScreenTest's copy public and drop the private duplicate in LoggedInContactTest. The existing flows, such as opening the transfer screen and checking that transferSearchBtn is shown, already pin down the behaviour. No new test is needed beyond confirming that they still pass.